The connectivity stream on our connectivity manager is exposed under the name `isConnected`. That name reads like a one-off Boolean check, but it is actually an observable that repositories chain on and that can emit again. The misleading name makes the emission-driven behaviour of every repository call harder to reason about. Call sites also disagree on how they reach it: some use property syntax, others call it as a function.

Please give it a name that says it is a stream, `observeConnectivity()`, in line with `tokenManager.observeToken()`. Move every repository to it, with no change in what any call does.

Every network method in this user/auth repository begins its chain with `connectivityManager.isConnected`. The same is true of logout, getUser, the Facebook and Google login/register/MFA calls, notification settings, phone verification, password reset, account deletion, connected users and configuration. After that, each chain moves on to `tokenManager.observeToken()` or `tokenManager.checkAuthorized()`, or straight to the service, except uploadAvatar, which maps first and then zips with `tokenManager.observeToken()`. The comments above these methods already describe the upstream in terms of emissions. For example, "every connectivity or token emission starts another fetch", and requestPasswordReset sends "one request per connectivity emission". So the code treats it as a stream, but the name says predicate.

This file reaches it with property syntax, while the Kotlin repositories such as DirectDepositRepository, WelveTroRepository and PwywRepository call `isConnected()`. That is probably because the manager exposes it as an `is`-prefixed getter, which Kotlin lets you read as a property. That two-faced access is part of why the name is confusing. I still need to confirm how the manager declares it before I rename it there.

I want a plain rename to `observeConnectivity()`, so it sits next to `observeToken()` and reads the same way at every call site. I considered keeping `isConnected` as a deprecated alias that forwards to the new method, so callers could migrate gradually. But the callers are all repositories inside this project, and an alias would keep two names for the same stream alive. It is cleaner to change the manager and all callers together. With a method name that has no getter prefix, the property-style access here also goes away, and every file calls it the same way.

The behaviour must not move at all. The operators after the source stay exactly as they are: switchMap in logout, flatMap in getUser and the auth calls, zipWith with AvatarTokenZipper in uploadAvatar, and the concatWith and Optional handling described in the comments. The result is only correct if the renamed method returns the very same observable the old one did. Some lambdas still name their parameter `isConnected`. In uploadAvatar's map, the loginWithFacebook-style MFA verifications and requestPasswordReset, that parameter is ignored or is actually a Boolean from checkAuthorized. I leave those parameter names alone, since they don't affect behaviour and renaming them is a separate cleanup. Likewise, the comment in ActivityFeedRepository that says "If isConnected or observeToken emits again" will still use the old wording. That is worth a look afterwards so the docs don't reference a name that no longer exists.

Beyond this file and the ones already listed, every other repository and any helper that touches the connectivity stream needs the same update, or the build breaks. That includes GoalSummaryRepository, AbTestRepository, ZendeskRepository, MilestonesRepository, MembershipGiftingRepository, ActivityFeedRepository and SuspendMembershipRepository. I'll search the whole project for `isConnected` on the connectivity manager rather than trust a list, because Java callers and test mocks are easy to miss.

For tests, the existing repository tests probably stub `connectivityManager.isConnected` with a subject or `Observable.just(true)`. Those stubs have to move to `observeConnectivity()`. The tests should pin down that each repository subscribes to the renamed stream and still emits as before. In particular, a second connectivity emission should trigger another request for the flatMap-based calls such as getUser, and a cancellation for the switchMap-based ones such as logout. uploadAvatar should still wait for both sources before uploading.